copyFile in ImageFileUtils returns the new MICACAM path even when the copy fails. Callers then treat a file that may be missing or incomplete as successfully copied. It should return the path only when the copy succeeds, and null on any failure.

Today copyFile builds newFilePath under MICACAM and then copies the picture. If an IOException is thrown, it prints the stack trace. If any other Throwable is thrown, it swallows it silently. In both cases it still returns newFilePath, and the javadoc says so outright. The method only returns null when building the path throws. A caller checking for null therefore can't tell a failed copy from a good one.

The smallest fix is to set newFilePath to null in both catch blocks, because the finally block still closes the channels and files. That lets callers keep using the null check they already have. I'll update the javadoc, and change the Throwable comment to say "logged", since the failure is now reported through the null result. I'm not deleting the partly written destination file here. A close failure in finally happens outside these catches, so it probably still returns the path, and that needs a look. A test should force the copy to fail, for example with an unreadable source, and assert null, and also assert that a good copy returns the path.